In the cart item adapter, the quantity stepper handlers share a local variable called `ref` that holds the item's current quantity, read from the displayed count. The name gives no hint of what the value means, so anyone reading or changing the decrement and increment logic has to trace it back to find out it is the quantity. I want that local to carry a name that says what it holds. Behaviour must not change: the same bounds, icons, displayed text and callbacks. The point is to make this stock-sensitive cart code easier to read and safer to change.

Right now each bind declares a single float, `ref`, which both the `ivMyCartDecrementQty` and `ivMyCartIncrementQty` click listeners capture. Each click re-reads it from `tvMyCartQuantityNo`. Decrement picks the icon from that pre-decrement value, lowers it only while it is above 1, and writes back `roundToInt().toString()` before calling `onRecyclerClick`. Increment compares it against `salableqty` and only steps up when it is below. The value is plainly the quantity, but the name `ref` hides that. Related files are getting the same treatment: `checkoutlist` becomes `getCheckoutData`, `calenderBinding1` becomes `calendarView`, and `checkIfKuwaitStore` becomes `applySelectedShippingMethod`.

I am choosing a straight rename to `quantity` rather than restructuring. The code might seem to invite giving each listener its own local, since every click reassigns the value from the text before using it. Splitting it that way would still be a change in shape, though, and the existing comment describes it as one variable shared by both handlers. I want this to stay a pure rename, so the comment stays true and nothing about capture or ordering moves. `quantity` is a local, so it does not clash with anything outside the lambdas. I still need to check that no other `quantity` in the enclosing scope gets shadowed in a confusing way.

Every known edge case stays exactly as it is. A non-numeric label still throws NumberFormatException from `toFloat` before the try that only catches NullPointerException. The decrement icon still lags by one press, because the check happens before the decrement. A null `salableqty` still does nothing, and the floor at 1 still fires no callback. I am not touching any of these here. Every reference to `ref` inside both listeners has to be renamed, including the comparisons, the arithmetic and the `setText` calls, or the file will not compile.

This changes no behaviour, so the compiler is the main check. A test around the adapter should lock in the following. From 2, decrement goes to 1 and shows "1". At 1 it stays at 1 with no callback. Increment stops at `salableqty`. The displayed text is an integer string such as "2", not "2.0".